The Koin factory objects for the password-reset screens name their invoke parameters p1/p2 or it, and some KDoc links use fully qualified class names. This makes the factories hard to read and inconsistent with each other. The scope and parameters holder should have descriptive, uniform names everywhere, with no change in behaviour.

NewPasswordViewModelFactory builds NewPasswordViewModel from an email String taken from the ParametersHolder and from four slice impls and two use cases taken from the Scope, in constructor order. Today these arguments are called p1 and p2, and the KDoc says "passes in p2". Those names give no hint which argument is the scope and which holds the screen's parameters. The slice factories call the scope "it" instead, so the same argument has two different names across sibling files. I'm renaming p1 to scope and p2 to params. In the slice factories, "it" becomes scope and parameters keeps its name. The doc comment must follow the rename, or it will point at a name that no longer exists.

Kotlin override parameter names don't have to match Function2's, so only call sites that pass the arguments by name could notice. That seems unlikely for these internal objects, but I still need to check. Nothing else changes: the get order, the types resolved and the constructor order stay identical. The existing DI tests that resolve NewPasswordViewModel with an email parameter should keep passing unchanged, which is enough to show the rename is purely cosmetic.